After the push service's process dies and comes back, the app stops talking to it. Messages sent through the push manager while the service is gone fail. Every message sent after the service reconnects is silently never delivered, until the app is restarted. The link to the push service should recover on its own. A message sent while the service is unavailable may be lost, but once the service is connected again, new messages must reach it as before. A unit test should cover this disconnect-and-reconnect case.

AppServiceManager is a Thread that owns a queue, mMessages, and a Messenger to the bound service. When the service connects, the connection callback sends an initial message with replyTo set to our handler and then calls start() on the thread. The run loop takes messages from the queue and calls mMessenger.send. Any exception there ends the loop, and the thread with it. Once a send fails, for example while the service's process is dead and the binder is gone, nothing else ever leaves the queue. A second problem sits on the reconnect path. onServiceConnected calls start() again on a Thread that has already been started. That throws, the try around it prints the exception, and the thread is still not running.

I'll fix both places. In run, I'll wrap only the send in its own try/catch, so a failed message is printed and dropped and the loop takes the next one. The outer catch stays for anything else. In the connection callback, I'll call start() only when getState() is State.NEW. The thread then starts on the first connection and keeps running across reconnects. I could create a fresh sender thread on each reconnect, but AppServiceManager is itself the Thread, so that would mean rebuilding the whole manager. It would also mean working out what happens to messages already queued. Dropping the message that fails matches what users expect: the message sent during the outage is lost, and later ones go through.

One edge case needs care. After a disconnect, mMessenger probably still refers to the dead binder until onServiceConnected swaps it. During that gap sends will keep failing and being dropped rather than waiting. That is acceptable here. I still need to check how the disconnect callback handles mMessenger and whether it can be null, though catching Exception would cover a null as well.

The test binds a Robolectric shadow service whose Messenger records msg.what. It inits PushManager and sends 1, then fires onServiceDisconnected on the bound connection and sends 2. After that it reconnects with the same binder, sends 3, and asserts that 3 arrives. Because sending happens on a background thread, a helper polls and idles the main looper, stopping when the expected message arrives or after a bounded number of tries.